In the web fragments, the field and factory parameter named showExtraButton are misleading. No extra button is shown. The only effect is that pressing the left button shows navigation again before going back. A few other names are also unclear, such as temp for the token URL and src for the screen-name resource. The names should say what they are for, so that later readers don't misread the back behaviour. Behaviour stays the same.

In WebFragment, onLeftClicked calls host.showNavigation() only when the flag is set, then calls host.navigateBack(). That is the flag's whole meaning, so I am renaming it restoreNavigationOnBack. This covers the field, the newInstance parameter and the comment, and it means the two TokenWebFragment factories must now set restoreNavigationOnBack = false. The pageLoaded comment refers to "E" where it means onResume, so I am fixing that. In TokenWebFragment, temp becomes tokenUrl. In BaseFragment.getScreenName, src becomes screenNameRes. Callers that pass the fourth newInstance argument by position still compile, but anything that reads the field by name probably needs updating, so I will search the project.

This is a pure rename. I am leaving the substring logic untouched, even though a token with no "?" makes indexOf return -1 and substring throw. Changing that here would mix a behaviour change into a rename. A test should pin down that onLeftClicked calls showNavigation only when the flag is true and always calls navigateBack. It should also check that the token fragments never restore navigation.